The slime shot projectile entity fails to compile against the current Minecraft version. The abstract entity base now expects each subclass to declare its synchronized data through a builder-based hook, and this class has none. The mod needs to build again so the projectile works in game.

SlimeShotProjectileEntity extends Projectile and implements ItemSupplier. Today it has only a constructor that passes the type and world up to super, plus the other overrides that follow. In the newer Minecraft API, Entity declares defineSynchedData as abstract and takes a SynchedEntityData.Builder. Projectile probably does not implement it, so this concrete class no longer compiles. This projectile has no custom tracked fields of its own, so the override can be empty. It does not need to call super, because there is nothing above it to chain to. Adding the override is the least intrusive fix. Making the class abstract or moving it onto a different base class such as ThrowableItemProjectile would change its behaviour for no good reason.

The file also needs the import for SynchedEntityData. Other entity classes in the mod probably need the same override, so I will check them. For verification, a successful build is the main check. After that, spawning the projectile in game should confirm that it renders and flies without any data-sync errors.